The StartTest test that drives MainFragmentActivity through setup, pause, stop and destroy with the server down checks that nothing is left queued anywhere on the main looper. That check is brittle: any unrelated delayed task, from the framework or another component, makes it fail. It should instead confirm only that the home fragment's periodic tick has stopped after the activity is destroyed and pending requests run.

The test builds MainFragmentActivity and chains setup, pause, stop and destroy in one go. It then sets the server down, runs the captured async requests and idles the main looper for 10 seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is scheduled. What it really wants to prove is that the fragment's repeating tick does not reschedule itself after destroy, even when a failed request completes late. Checking the whole looper proves far more than that, and the test breaks whenever something else posts a delayed task. I want a check scoped to the fragment's own handler.

So I keep the ActivityController from setup and, before pausing, look up the fragment in R.id.content. I read its private tickHandler field with ReflectionHelpers, because the fragment probably does not expose it. The fragment has to be fetched while the activity is alive, since after destroy it will likely be gone from the fragment manager. Then I finish the lifecycle on the same controller, run the requests, idle for the same 10 seconds, and assert that ticker.hasMessages(0) is false. This assumes the tick uses message code 0, as a plain postDelayed would, which I should confirm. The test needs Handler and ReflectionHelpers imported, and it breaks if the field is renamed.